Creating and releasing OpenSL ES players on different threads can corrupt the shared engine state. Two players may each create an engine, or one may release it while another still uses it. Engine creation, the user count and engine release must be coordinated across all player instances so the shared engine stays consistent.

The constructor guards engine creation with synchronized (this). That lock is per instance, so two players constructed at the same time on different threads do not exclude each other. Both can see engine == 0 and call createEngine. In the release path, engineUsers-- is not synchronized at all, and the check engine != 0 && engineUsers <= 0 followed by releaseEngine and engine = 0 runs unlocked too. A release can therefore interleave with another thread's construction or release. The result can be a lost decrement, a double releaseEngine, or an engine freed while a new player is being set up. Since engine and engineUsers are shared by every instance, the lock has to be shared as well.

I switch the constructor to lock on OpenSLESPlayer.class and wrap both the decrement and the check-and-release in the same class lock. destroyPlayer itself stays outside the lock because it is per-player work. The decrement and the release check sit in two separate blocks, which I think is acceptable: a release only happens once the count is at or below zero. A stress test should construct and release players concurrently and check that createEngine and releaseEngine are each called once per engine lifetime.